The SDK carries its own in-tree copies of a quick RecyclerView adapter, a smart refresh layout and a permission helper, all under com.melmefen.xkchrome.sdk. We want these bundled copies gone and the upstream libraries used in their place, so the SDK stops maintaining forked code and can pick up upstream fixes.

Right now this file imports BaseQuickAdapter and its OnItemClickListener, OnItemChildClickListener and OnLoadMoreListener from com.melmefen.xkchrome.sdk.view.baseadapter. It also imports PermissionX and RequestCallback from com.melmefen.xkchrome.sdk.utils.permissionx. The goal is to use the upstream packages instead: com.chad.library.adapter.base for the adapter and com.permissionx.guolindev for permissions. Other files move SmartRefreshLayout over to com.scwang.smart.refresh.layout in the same sweep.

The simplest path is to change only the import lines and leave the call sites as they are. That works only if the in-tree copies kept the upstream class names and signatures, which the matching names suggest but which I still need to confirm. I'd rather do this than add wrapper types, because wrappers would keep a layer of fork-shaped code around. Before the local packages can go away, the library dependencies need to be added to the build and every other importer needs the same switch. A compile of the whole module is the real check. After that, I need to run the photo picker and camera permission flow and the load-more paging once to confirm they behave as they did.